The route computation in RouteComputeTask no longer matches the model it works on. Graph nodes and edges are now identified by a `key` property rather than `id`, and hall records carry their identifier as `realmId`. This file still reads the old names, so it stops compiling and route finding breaks. Update it so that shortest-path search, hall pinning, synthetic edge bookkeeping and edge weighting all use the current identifiers. Routes, pinned halls and choice probabilities should come out exactly as before, since navigation depends on them.

The task keeps several string-keyed maps. The Dijkstra helper seeds `distances` with the start node's identifier at `startWeight`. It fills `distances` and `edgeTo` by the edge target's identifier, both when a target is first reached and when a shorter distance replaces a known one. The route setup looks up each hall found by the query with `routingModel.graph.getNodeById`, then records each non-null node in `pinnedNodes` and `_hallIds`. It stores each synthetic forward route in `syntheticEdges` under the new edge's identifier and sets a default weight in `weightMap` for every edge in the temporary topic graph. All of these read `.id` on nodes, edges and hall records, and those names no longer match the model.

The fix is a straight rename at each use site. Node and edge identifiers become `.key`, and the hall identifier passed to `getNodeById` becomes `realmId`. I am not adding a compatibility alias such as an `id` getter on the model types, because that would leave two names for one value. Related mappers are moving to `realmId`-style naming as well, so a single name is cleaner.

What matters is that every map is written and read with the same property. If `distances` were seeded with one identifier and then updated with another, the search would treat the start as unvisited, and route reconstruction through `edgeTo` would fail. I also need to check the readers of these maps elsewhere in the class. These include the route reconstruction path, lookups into `syntheticEdges` and `weightMap`, and any check against `_hallIds`. All of them have to use `key` too. `edgeManager.assignId(newEdge)` keeps its name, so I should confirm it now fills in `key`. Otherwise `syntheticEdges` would be keyed by an empty or default value. It is also worth confirming that `getNodeById` is keyed by the same value that halls expose as `realmId`. The `edge.target != from` comparison and the rule that a shorter distance updates the maps without requeueing stay as they are.

A test should compute a route on a small graph with a known shortest path and confirm that distances include the `startWeight` offset. It should check that the halls returned by the query end up pinned under their node keys. It should also check that a synthetic edge's route can be retrieved and weighted using the edge's key.